The DAO layer reports results with bare numeric codes such as 602, 604, 601, 0 and -1. Readers have to guess what each number means, and callers can't easily match on the same values. Every DAO, including TaskSourceDAO's task-source lookup, should report outcomes through the shared, named error-code definitions. The numbers returned to callers should not change.

In TaskSourceDAO the task-source lookup sets several codes on its ReturnData. It uses 602 when getReadableDatabase returns null, 604 when the query finds no rows, 0 with the row attached when exactly one row matches, -1 when more than one matches, and 601 when an exception is thrown. These are scattered literals, and the same numbers recur in MfThirdDAO, SyncDAO and MemberDAO, along with 603 for a failed insert and 11 for bad parameters. Nothing ties 602 to "database connection failed" except convention. The fix is to import ErrCode from the common error package and use its named constants: CODE_LOCAL_DB_CONNECT_FAILED, CODE_LOCAL_DATA_EMPTY, CODE_SUCCESS, CODE_FAILURE and CODE_LOCAL_SQL_EXCEPTION.

I'm replacing the literals rather than adding a per-class constant block, because the same meanings span every DAO and belong in one place. The control flow stays exactly as it is, including the early return on a null db and the cursor close in finally. Only the value expressions change. The risk is a mismatch: each constant must hold exactly the number it replaces, and that still needs a check against ErrCode itself. The other DAOs get the same treatment so no bare codes remain. A test should drive each branch (null db, zero rows, one row, multiple rows, thrown exception) and assert the numeric code returned, so the values stay pinned to what callers already see.